The DML data builder in OrgIdentifierTypeRow, and in the sibling lookup-table rows, reads the SQL-expression flag and text for id, caption and abbrev through bare slots 0, 1 and 2. Those numbers are easy to misread or get wrong. The slots should be named by column so the mapping is obvious and stays correct.

Right now the method builds its list from haveSqlExprData and sqlExprData using hard-coded slots 0, 1 and 2. For each of id, caption and abbrev in turn, it adds either a DmlStatement.CustomSql wrapping the stored expression or the plain field value. The comment already says the entries follow the column order, and the sibling rows' comments call those slots the COLAI indexes. So the column-index constants COLAI_ID, COLAI_CAPTION and COLAI_ABBREV are meant to be the source of truth. I'm switching the subscripts to those names rather than rewriting the method as a loop, because the literals are the actual problem.

Behaviour stays the same as long as the constants really hold 0, 1 and 2. I still need to confirm that each of these row classes has the constants declared or inherits them. The list order still has to match the column order the DML expects. The same edit goes into every row class that builds data this way. A test should set an expression on one column and check that CustomSql lands at that column's position while the other two positions carry plain values.